The profile screen still relies on in-house wrappers for its base activity, action bar, colour lookup, JSON building and HTTP calls. The sign-in screen, the radar HUD and the acceleration meter are moving to the standard AndroidX, Gson and OkHttp libraries. The profile screen should move with them. It must keep the same title, the same status and navigation bar colours, the same greeting and rating display, the same fire-and-forget logout request, and the same cancellable progress dialog. Keeping it on the old stack would leave one screen tied to code that the rest of the app no longer uses.

Today ProfileActivity extends BaseActivity. It sets its title by casting the result of getAppActionBar() to AppActionBarImpl and writing to its toolbar. It colours the status and navigation bars through ColorResolver.resolve. Logging out builds a JSON-RPC payload with JsonPayload and encodes it with JsonEncoder. It then sends that payload through an HttpClient. The send only works by casting the resulting Call to AsyncCall and enqueueing a LogoutCallback. The greeting path checks userSession.isLoaded and calls loadSettings(). The progress dialog's Cancel button routes through a static onLoginResult.

The need is consistency. ProfileLoginActivity is switching to AppCompatActivity, getSupportActionBar and ContextCompat.getColor. RadarHud and AccelerationMeter are switching to OkHttp's OkHttpClient, Request.Builder, Headers.of and call.enqueue, and RadarHud to Gson. RadarHud already reads settings.loaded and is switching to settings.loadPreferences(). I want this activity to use the same names. That means AppSettings' loaded flag and loadPreferences() in place of isLoaded and loadSettings(). It also means HttpUtils.getApiUrl in place of getServerUrl, mirroring the getInputUrl call the acceleration meter uses.

I could keep a thin adapter over the old base classes. That would preserve the casts, though, and the casts are the fragile part. Using ActionBar.setTitle directly removes the AppActionBarImpl downcast. OkHttp's Call exposes enqueue itself, so the AsyncCall cast goes away too. For the logout callback I use NoOpCallback, since the response is ignored. The UI clears the user right after enqueueing, without waiting. I also rename onLoginResult to dismissProgress, because all it does is dismiss the dialog when progressDialog is non-null and isActive is true. The comment on setCancelable should name the new method so it stays accurate.

There are edge cases to check. getSupportActionBar() can return null if the activity's theme has no action bar. The old code would also have failed in that case, but I should confirm the theme supplies one. Headers.of takes a Map, so RequestUtils.buildHeaders probably needs to return one, and that is worth a look. The request id is Math.round(Math.random() * 1000.0), a long from 0 to 1000 inclusive. JsonObject.addProperty accepts it as a Number, so Gson should serialise it as an integer. RequestBody.create keeps the MediaType-first argument order with "application/json; charset=utf-8", matching the style used in the acceleration meter.

Other callers still need a look. Anything that calls ProfileActivity.onLoginResult, which the sign-in flow or SyncManager probably does, must move to dismissProgress. AppSettings must actually expose loaded and loadPreferences. HttpUtils must provide getApiUrl, and NoOpCallback must exist in app.hud.api with a constructor that takes the client. Once all this is in place, the project should no longer need the old base, compat, json and http packages from this file.

A test should pin down the logout request. It must be a POST to the API URL for the chosen server. Its body must have jsonrpc "2.0", method "logout" and an integer id between 0 and 1000. Its headers must be exactly those from buildHeaders with the app id and token. The user must be cleared locally no matter what the network result is. It should also check that dismissProgress does nothing when the activity is inactive or no dialog exists. Finally, it should confirm that the action bar title and bar colours match the resources.